In NotificationListenService, the Koin class is imported under the misleading alias SeeMoreItemBinding. That makes getDataSource() look as if it returns a view binding. The alias should go so the declared return type reads as Koin, as it does at the import site. Behaviour must stay the same.

The service imports org.koin.core.Koin as SeeMoreItemBinding, and getDataSource() declares SeeMoreItemBinding as its return type while returning Checks.defaultDataSource(). A reader sees a name that suggests a layout binding and has to go back to the import to learn it is the Koin container. Nothing here needs an alias. Nearby code is being cleaned the same way, for example TapGestureListener, Job and BottomSheetDialog are now imported under their real names. So I drop the alias and use the plain Koin name.

This is a rename at compile time only, so the signature is unchanged and callers are unaffected. I still need to confirm that no other identifier in this file uses SeeMoreItemBinding, because those would stop compiling. I also need to check that the DataSourceProvider interface declares getDataSource() with a Koin return type, so the override still matches. The other odd imports, such as e_2 and b_2, are outside this task. No behavioural test is needed; a successful build is the check.